The recharge payment web page loads every link the user taps inside its own web view, even pages that are neither Alipay nor our server. Such links should open in the phone's browser instead. Pressing back before the page has a URL should not crash.

Right now Pay2WebViewActivity's shouldOverrideUrlLoading finishes on the abort URL and sends every other URL to view.loadUrl. That page exposes the payresponse interface, so I only want our own server (anything under GlobalVar.server) and Alipay hosts, meaning alipay.com or a subdomain, kept in the web view. Every other URL goes out as an ACTION_VIEW intent, and I catch ActivityNotFoundException in case no browser is installed. For Alipay I match on the parsed host rather than a URL prefix, and I guard against a null host. PayWebViewActivity gets the same rule. onKeyDown passes getOriginalUrl straight to Log.v and startsWith, so a null URL has to fall back to super.onKeyDown.

In this test I extend the abort scenario. A back key press on the page must return true, not throw. Then overriding with a foreign URL must start an activity whose data string is that exact URL.